Asking the tablet for a single offline file by index fails whenever the index's hex form contains a letter. Index 10 (0x0A) is one example. Indexes made only of digits, like 1, 2 or 0x81, work fine. Users with ten or more files on the device can't fetch some of them. Requesting any listed index should send the right request for that file, whatever its hex digits are.

In FileTransferProtocol.buildIndexFileInfo, the requested index becomes a string with String.format("%02x", index). That string is then compared against the entries in deviceFileBeanList to find the matching file. The file list comes from the tablet's packet, and its index strings are probably kept as uppercase hex. So index 10 formats as "0a" and never matches a stored "0A", and the lookup falls through. Indexes 1, 2 and 0x81 have no letters, which is why the existing test passes. I make the format uppercase with "%02X" so both sides agree. I could instead make the comparison inside the loop case-insensitive. But fixing the format keeps one canonical spelling, and the log line then also prints the same form the device uses. I still need to check that nothing else builds index strings in lowercase.

For the test, I extend the offline-files listing packet to four files. The fourth has index 000A, so the count becomes 04 and the test waits for four files. After the existing 0x81 request, it calls indexDevicePager(10). It should assert the header FAFAA5 with CRC 7AAB and the body FAFA000A followed by zeros. The later settings resend then moves two writes further along, to index 11 after waiting for 12 writes.